The programmatic layouts across the app build their LayoutParams with bare magic numbers like -1 and -2. In one spot the card writes out LinearLayout.LayoutParams.WRAP_CONTENT in full while building FrameLayout params, and elsewhere it writes colors as raw hex ints. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the styles differ from line to line. I want these sizes and this shadow color to read as named values, the same way in every screen. This is a readability cleanup only: every screen must look and behave exactly as it does now.

Right now ChestCard adds its children to root and box with a mix of forms. The info and dueTag rows use LinearLayout.LayoutParams(-2, -2). The explain text uses a dp(250) width with -2 as its height. The seg row uses (-1, -2). The upTag overlay inside the FrameLayout gets FrameLayout.LayoutParams built from LinearLayout.LayoutParams.WRAP_CONTENT, which works only because the constant is inherited from ViewGroup.LayoutParams. It reads as if the wrong layout class were involved. The upTag shadow color is written as 0xFF000000.toInt(), which is just opaque black.

Nothing here is a behaviour bug. The cost is that the meaning is hidden. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming them makes each addView call readable without that knowledge, and it keeps a future edit from swapping them by mistake. The same magic numbers appear in MainActivity, ChestOpener, FaucetActivity and SkipDialog, so I want one convention everywhere, not just in this card.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. That short form works the same for LinearLayout and FrameLayout params, and it avoids the misleading LinearLayout-qualified spelling in a FrameLayout call. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, but these lines are already long, often with a trailing comment. Kotlin's LinearLayout.LayoutParams.WRAP_CONTENT form is also available, but it is exactly the confusing spelling I want to remove. For the shadow, Color.BLACK is already available through the existing Color import and has the same value as the hex literal.

Edge cases are few but need care. Weighted children must keep 0 as their size along the weighted axis. That zero is not a constant to replace, so FaucetActivity's web view and SkipDialog's banners keep (MATCH_PARENT, 0, 1f), and the bar's title text keeps (0, WRAP_CONTENT, 1f). Explicit dp sizes such as dp(210), dp(46) and the negative topMargin of dp(-4) are real measurements and stay as they are. The SkipDialog file imports ViewGroup itself today. Once its references move to the short constants, I'll swap that import for the two constant imports. I still need to check that nothing else in that file uses ViewGroup, or the build breaks. In each file I should also make sure both imports are actually used, so the build stays free of unused-import warnings.

There is no new logic to test here. What matters is that the layout is unchanged: the card keeps a 210 by 206 box, the bar is still pulled up into the chest, and info, dueTag and explain keep wrapping. A simple check is that the app compiles and each screen renders the same as before. If there are layout or screenshot tests, they should pass with no changes to their baselines.